GlobalTasks carries dead local variables. The email helper copies its `email` argument into a redundant local before use. `get_device_info` reads several `Build` fields into locals that are never used, including the deprecated `Build.VERSION.SDK`. These trigger unused-variable and deprecation warnings. Remove them without changing behaviour.

In the email helper, `strEmail` is just an alias for the `email` parameter, used once when building the `EXTRA_EMAIL` array. Passing `email` directly gives the same intent. In `get_device_info`, `sdkVersion`, `phoneSerial`, `phoneModel` and `phoneProduct` are assigned from `Build` but never read. The StringBuilder appends values such as `Build.MANUFACTURER` straight from `Build` instead. Only `Build.VERSION.SDK` is deprecated, so only that local causes a deprecation warning. Reading these static fields has no side effects, so deleting the locals changes nothing observable. Moving them into the output instead would change the info string's content, which is not the goal here.

The duplicate `setType("message/rfc822")` call is also harmless, but I'll leave it for now to keep this change narrow. Other parts of the project probably don't depend on these locals, since they are method-scoped. A test, if any, should confirm that the returned device-info string is unchanged and that the email intent still carries the address as its only `EXTRA_EMAIL` entry.